Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The proxy connection and ad paid-event tests use one kind, and the screen tests use another. One screens2 file also exposes its copy at top level, and another screens2 file leans on it. The copies drift apart in timeouts and behaviour, and a fix to one won't reach the others. I want a single shared home for these helpers that every test imports. Each test must keep exactly the waiting behaviour it has today.

The proxy connection test has a private `waitFor` that loops until a deadline, 8000 ms by default. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. At the deadline it returns one final evaluation of the condition. The ad paid-event test has the same copy. ScreensTest has a private `waitFor` with the same name but a different body: `idleFor(Duration.ofMillis(100))`, a 10000 ms default, and a 20 ms sleep. A screens2 test file defines that same clock-advancing version as a public top-level function, and another screens2 file probably resolves its `waitFor` calls to it through the shared package. So one name covers two different behaviours, and the only thing tying the screens2 files together is an accident of package placement.

The difference matters. `idle()` runs only what is already due and leaves the looper clock where it is. `idleFor` moves the clock forward 100 ms each pass, so delayed main-looper work fires early. The proxy tests depend on real time passing without the clock jumping. `autoDisconnectWorkStopsConnection` waits up to 15000 ms for the state to fall back to 99. The pro-subscription test sleeps 2500 ms and then asserts that the state does not leave 100 within a 500 ms wait. If the clock advanced there, scheduled work could run early and turn that "nothing changes" check into a different test. The screen tests, on the other hand, depend on the clock moving so that posted UI work runs at all.

So I don't want one helper with a flag. I want two top-level functions with distinct names, both in the `launch` package file next to `AppDriver`. `waitFor` keeps the clock-advancing body, with the 10000 ms default and 20 ms sleep it already has. `waitIdle` keeps the idle-only body, with the 8000 ms default and 50 ms sleep. A call site then says which semantics it relies on, and a reader cannot mix them up. Keeping each body and default exactly as it is means no test changes its timing.

In the proxy connection test, every `waitFor` becomes `waitIdle`, including the default-timeout call in `tearDown` and the explicit 5000, 10000, 15000 and 500 ms calls. Those explicit values stay as written. I add `import launch.waitIdle` and delete the private function. The ad paid-event test gets the same treatment: its `connect` and `disconnect` waits and the 6000 ms wait for `/client/advalue` become `waitIdle`.

The screen tests keep calling `waitFor`, but now through `import launch.waitFor`. That includes the screens2 file that defined it and the one that borrowed it. Once the local definitions go, `android.os.Looper` and `java.time.Duration` are unused in the screens files, and in the screens2 list test `shadowOf` is unused as well. I remove those imports. ScreensTest still uses `shadowOf` elsewhere, so that import stays. In the proxy and ad tests, `shadowOf` and `Looper` are still called directly in places, so I leave their imports alone. The shared file in `launch` needs `Looper`, `Duration` and `shadowOf` imported; I still need to check whether it already has them.

No new test is needed. The existing suites are what this has to preserve, so I run them all and watch two things. The proxy tests should pass with unchanged timing, especially the negative 500 ms check. Every screens and screens2 call should resolve to the clock-advancing `waitFor`, not to `waitIdle` or a leftover local copy.